The add and remove operations on the string-set settings lose updates. This covers tags and customer values per customer, cancelled-order IDs and viewed-advert names. Each operation reads the current set first and writes the whole set back later. When two calls overlap, for example two order IDs recorded at almost the same moment, one of them can be silently dropped or brought back. Each add or remove should apply to the set as it stands at the moment of the write, so that concurrent callers never overwrite each other's changes. Existing behaviour for single, non-overlapping calls should not change.

Right now `addTag`, `addCustomerValue`, `addOrderId`, `addName`, `removeOrder` and `removeName` all work the same way. They call a getter such as `getTags(customerId)` or `getOrderIds()` to read the set. They compute `updatedSet` outside the `updateStore` block. Then, inside the block, they assign that precomputed set to the preference key. The comment on `addTag` notes that the set is read before the edit and written back whole, but draws from that only that adding an existing name is harmless. The real problem is the gap between the read and the write. Another coroutine can run its own `updateStore` in that gap, and whatever it wrote gets replaced by a set built from a stale snapshot. Two adds can lose one value, and an add racing a remove can bring back the removed item.

The fix is to move the read into the edit lambda. Inside `updateStore`, I look up the key on `prefs`, treat a missing value as `emptySet()`, and add or subtract the element there. This probably depends on `updateStore` wrapping DataStore's `edit`, which serialises transforms and passes each one the latest preferences. That needs a quick check, but it is the only reason the lambda exists. I could add a Mutex around each read-then-write instead. That would only cover callers in this process and instance, and it duplicates what DataStore already guarantees. So doing the work inside the transform is the smaller and more correct change. I build the key once in a local `key` so the read and the write use the same key object.

Edge cases: if nothing is stored yet, the null falls back to an empty set, which matches what the getters presumably return for a missing key. Adding an element that already exists leaves the set unchanged, and removing an element that is absent writes back the same set. Set semantics handle both cases, so the old comment about duplicates no longer explains anything and can go. The key helpers `prideTroKey` and `nortaBexKey`, and the constants, stay exactly as they are. The getters remain the way callers read values. The remove paths for tags and customer values sit in parts of the file I am not changing, and it is worth checking whether they have the same pattern.

A test should launch many concurrent `addOrderId` calls with distinct IDs against a real or test DataStore, then assert that `getOrderIds()` contains all of them. A second test should interleave `addName` and `removeName` and assert the final set is consistent. Single-call tests for each method should still pass unchanged.